The Hilt injection classes for the widget configuration activities, including the screen-time progress one, import and cast the review client to an opaque, single-letter Play review type `b`. That hides what is being injected and ties the code to an unstable name. Each of these activities should refer to the public `ReviewManager` type instead.

Right now the injector for the screen-time progress configuration activity casts the object from `appComponent.reviewClientProvider.get()` to `com.google.android.play.core.review.b` and assigns it to `activity.reviewClient`. The name `b` says nothing about the object, and it is unclear whether it stays stable across library versions. The other assignments, `WidgetRefresher` and `ColorPreferences`, already use readable types. I am changing the import and the cast to `ReviewManager`, the public interface of the Play review library. I am not adding a new wrapper or provider.

The field type of `reviewClient` on `BaseComposeConfigurationActivity` probably has to be `ReviewManager` as well, or this assignment will not compile, so I need to check the base class. Whatever `reviewClientProvider` supplies also has to be assignable to `ReviewManager`, or the cast fails at runtime. The same swap applies to the sibling Hilt classes: quotes, the screen-time base, battery, the clocks, and the Glance one that uses `reviewManager`. A build plus a test that instantiates one of these activities and checks `reviewClient` is non-null and a `ReviewManager` would cover it.